Several fields in FileTransfer have names that mislead. `output` holds the FileConnection of the opened file, and callers use it to read metadata and to write the file back. `root` holds the open archive. `view` holds the hex viewer. Readers keep misreading these fields, for example taking `output` for an output stream. Please rename them to say what they hold, and update every user. Behaviour must stay exactly the same.

FileTransfer keeps the state of one opened item. `output` is the FileConnection opened from "file://" plus entryName, and it is null for an archive entry. `root` is the ZipLoader created for actions 6 and 10. `view` is the HexViewer created for action 7. The name `output` is the worst of the three. FileCommand's save path (action 30) calls `viewer.source.output.openOutputStream()` and then `truncate`, which reads like an output stream being asked for another output stream. FileInfoScreen copies the same field into its own `connection` field, so the name already disagrees across classes. I am renaming the fields to `connection`, `archive` and `hexViewer`. These names match the existing FileInfoScreen field, the archive comment, and the HexViewer type.

This is a pure rename, so what matters is finding every user. I need to update:
- FileCommand: the `openStream` call on the archive and the save block.
- MainScreen's paint branch.
- FileInfoScreen, including its comment, which wrongly says `app.entry` is dereferenced when it is really `app.transfer`.
- ZipTest's direct field reads.

I also want to tidy the parameter name `p` in ZipBrowser.navigateTo while I am there. Other files probably touch these fields too, so I should grep for `.output`, `.root` and `.view` on transfer objects before I finish. The null-connection case for archive entries stays as it is. No new test is needed. The existing ZipTest cases should compile against the new names and pass unchanged, and that shows behaviour is preserved.